The test fixtures behind the missing-player test in VideoWatchActivityTest are named after issue numbers, so they say nothing about what they contain. They should be named after what they describe: a player entry with a link, and players that have no address.

The test missingPlayerOffersTheLinkPlayerAddressOrTheStore walks through three cases. Each pairs a fixture name, or null, with the address the activity should offer when no player app is installed. One fixture carries a player link, and the case expects "https://player.invalid/download". The other has no URL, and that case and the null case both fall back to the Play Store link for com.btv.player. The fixtures are named "issue10-player.json" and "issue18-no-url.json", which means a reader has to look up old issues to see what each case covers. I'm naming them by content instead: "player-link.json" and "players-without-url.json".

The test logic stays as it is. The expected addresses, the null case, and the onSuccess call with the m3u8 source are all untouched, so the test keeps pinning down the same three fallbacks. The resource files themselves have to be renamed to match. Other tests or helpers such as start() may also refer to the old names, so I still need to search the test sources for any leftover references.